The push-manager list adapter, like many other list adapters in the app, marks itself as supporting paginated "load more" through an interface with the unclear name `e_2`. It should instead rely on the library's real, readable load-more module interface. That way the code is clear and works with the library as published.

RvUserCenterPushManagerChirdAdapter extends BaseQuickAdapter over PushManageItem and implements `e_2` from `com.chad.library.adapter.base.g`. The name says nothing about its purpose. The adapter probably implements it only so the base adapter sets up its load-more handling. The library's load-more marker is `LoadMoreModule` in `com.chad.library.adapter.base.module`. Pointing the import and the implements clause at it keeps the adapter's role the same and states plainly what it opts into. It also stops the code depending on an oddly named package.

Other adapters use the same pattern, including RvLocalpTaskListAdapter, RvJobIndexNewAdapter, RvHouseStaffManageListAdapter and RvLocalpIndexTopicAdapter. They all need the same swap, or the project mixes two marker types. I still need to check the remaining references to `e_2` across modules. After the change, a test should confirm that each adapter still exposes a working load-more module and that paging through the push-manager list still triggers the next page.